The property accessors in IntegerValueEvent and several related classes cast values to the type they already have. We want these redundant casts gone so the code is easier to read, and so that a real type mismatch shows up as a compile error instead of being hidden. Behaviour must not change.

In IntegerValueEvent, the switch on paramId handles two ids, 4732 and 3133. Each case writes `(int) value` into `state.value` or `state.auxValue`, or passes it to `setValue`, `setAuxValue`, `changeValue` or `changeAuxValue`. The parameter is probably already an int, so the cast does nothing. Its only effect is harmful: if the parameter were ever widened to long, the cast would truncate silently instead of failing to compile.

I am taking the casts out rather than adding checks. Nothing is being converted, so there is nothing to check. The same pattern appears elsewhere. MultisamplePianoRulerType casts to `ObjectValue` for property 16478. BindableItem casts to `TabSelector` and `Widget` in `changeValue`, `setTarget` and `changeTarget`. I will clean those up in the same way and leave the `Assertions4.check(value instanceof Widget)` guard alone.

I should still confirm that the parameter types really match at each site, since the compiler will reject any that don't. A test should show that setting, changing and reading both integer params gives the same values as before. No new behaviour is expected.